Switching to a stored account and having it fail leaves the app in a broken state. A rejected login or a request error restores the previous token and tenant id, but the user's role comes back empty and the wallet balance shows "0.00". A failed switch should return the current account exactly as it was, role and balance included.

Right now `login(AccountModel)` keeps local copies of `FastDataUtils.getTenantId()` and `getToken()` before it sends the request. The Javadoc says that while the request runs, FastDataUtils holds the chosen tenant id, an empty token and role, and a balance of "0.00". On a non-success response, and in the error callback, only the token and tenant id are written back. The role type and the pay wallet balance stay at their placeholder values. So the user stays on the old account but with no role and a zero balance, which probably affects whatever screens check the role.

The fix follows the same pattern. I capture `getUserRoleType()` and `getPayWalletBalance()` next to the existing captures, then restore them with `setUserRoleType` and `setPayWalletBalance` in both failure paths, before `LoadingUtils.hide()`. I'll also update the Javadoc to list all four saved values. The success path stays as it is, since it fills in the new account's values. A test should fail a switch both ways, by a server rejection and by a request error. It should then check that the token, tenant id, role and balance all match what they were before the switch.